In the adapter list model, the loop that detects custom adapter names looks up the custom adapter prefix in each name twice: once to test for it, and again to cut out the number. Search once and reuse the result, so the code is clearer and does no redundant work.

Inside the loop over adapters, the code calls grpObj.getName().indexOf(CUSTOM_ADAPTER) to check whether the prefix is present. When it is, it calls indexOf again to compute the substring start, adding CUSTOM_ADAPTER.length(), and trims the result into sNumber. Both calls return the same position for the same name. The repeat is wasteful, and it also makes the reader confirm that the two expressions match. I'll hold the index in a local int pos, test pos != -1, and take the substring from pos + CUSTOM_ADAPTER.length().

The behaviour stays the same. It is still the first match that counts, and a name without the prefix is still skipped. The empty-string check and the Integer.parseInt handling that follow are untouched. I could also cache getName() in a local, but getName() is cheap and caching it is a separate cleanup.

A test should confirm that a name made of the prefix plus a number still parses to that number. It should also confirm that a name made of just the prefix gives an empty sNumber, and that a name without the prefix never enters the branch.